In the drug-search fragment's item-click handling, the selected drug is held in a local variable with a cryptic abbreviated name, `frmc`. That makes the method harder to read than it should be. Give it a clear, full name so the code reads plainly. Behaviour must not change.

The click handler reads an entry from `farmaci` by `index` and stores it in a local called `frmc`. It logs it through `Util.i` and hides the soft keyboard for `et_farmaco`. Then it requests focus on the view and, if `mListener` is not null, passes the item's `id` to `onFarmacoClick`. The only problem is readability. `frmc` drops the vowels of the type name, so a reader has to stop and decode it. The other names nearby, `farmaci` and `et_farmaco`, are spelled out.

I am renaming the local to `farmaco` to match its type `Farmaco` and the list it comes from. The name is local to this method, so nothing else changes. The index comment, the null check on `mListener`, the logging and the id passed on all stay the same. No test is needed beyond confirming that the code still compiles and a click still reports the same id.